HomeTopAdapter loads its item images through Glide using unclear single-letter names (c_2.e(...).a(...).a(...)). This is hard to read and maintain, and it is probably out of line with the public Glide API. The image load should use Glide's normal, readable entry points, with the same behaviour as now.

Right now onBindViewHolder sets the title text, then loads the item image. It does this by calling c_2.e(mcontext), passing Integer.valueOf(getImg()) to a(...), and then calling a(iv_tu). The import is com.bumptech.glide.c_2. It is unclear which API these names map to. The call shapes suggest with(context), load(resource) and into(view). The same cleanup is going on in the other adapters and activities, such as HomeTypeAdapter and CjNoticeAdapter, so I'll use Glide.with(mcontext).load(...).into(myViewHolder.iv_tu) here to match them.

Only the import and that one call change. The Integer.valueOf conversion stays as it is, so a String img that is not decimal digits still throws NumberFormatException during binding. The existing comment already warns about this, and I'm not changing that behaviour here. Setting the text and attaching the click listener are untouched. A test should bind an item with a valid drawable id and check that the image loads into iv_tu. It should also check that the file compiles against the real Glide classes.